When the launcher is given -D options, they reach BootstrapProperties but not the JVM's System properties. A program started by the launcher that reads System.getProperty therefore misses values passed on the command line. Every parsed -D option should be visible through both.

Today setSystemProperties goes through the parsed -D options and writes each name and value into BootstrapProperties only, overwriting any existing value. A null property set means there is nothing to apply. The method's name suggests the JVM's system properties, but the System properties are never touched. Code in the launched main that asks System directly, rather than BootstrapProperties, sees nothing.

The smallest fix is to call System.setProperty with the same name and value right after each BootstrapProperties.setProperty. Both then get the same value, last write wins, and the existing trace and the null guard keep their current flow. I also update the javadoc to say the System properties get the values too. A test should run a main in a separate JVM, since it changes JVM-wide state. It should pass a -D option through the launcher and check that System.getProperty returns that value, including when it replaces a value that was already there.